The project's file filter is still typed as the old filter settings class, but the rest of the code now works with a shared view-settings type. Callers such as the boolean filter column toggles and the copy/move dialog's child-list provider obtain the filter through the project. The project should hold, lazily create and persist its filter as that shared type so those callers agree on one type.

Today Project keeps a FileFilterSettings in its fileFilter field. getFileFilter() creates one on first use and returns it, with a redundant null guard that throws IllegalStateException. The reader path casts the "fileFilter" node to FileFilterSettings and keeps the current value when the key is missing. Elsewhere, FilterBooleanColumn's readFlag and writeFlag now take ViewSettings3, so anything that feeds them from the project's filter needs Project to expose that type. The fix is to retype the field, the getter's return type, its lazy construction and local, and the cast in the reader to ViewSettings3. I could leave the field as the old type and convert at each call site, but that means two objects for one filter, and writes from the toggles would not reach the persisted state.

The lazy-creation and missing-key behaviour stay as they are. The cast will fail at runtime if a stored node deserializes as some other class, so I should check how the reader resolves the "fileFilter" node class. A test should round-trip a project with and without a fileFilter key. It should also check that getFileFilter() never returns null and returns the same instance on repeated calls.